Several comments in the dispatcher's `when` block refer to "decision 2". That label means nothing to anyone reading this file, because nothing in the file defines it. The comments that explain why cases 12, 27 and the default case were removed should make sense on their own, without this unexplained reference.

In `DispatchingFunction03`, the `when` over `kind` has three comments recording dropped branches. One covers case 12, the managed-values store enter lambda. One covers case 27, the coil-svg decode lambda. The third covers the old default case. Each gives a real reason: no file builds that id, and for case 12 the library also has no public call for it. Each also includes "(decision 2)". Nothing in this file says what that refers to, so a reader can't follow it, and it adds nothing to the reason already given.

I'll remove the "(decision 2)" parenthetical from all three comments and keep the rest of the wording. This is comment-only, so no dispatch behaviour changes and no test needs to pin anything. I'll probably search the other files for the same "decision 2" wording and clean those up in the same way.